The codebase still refers to the event bus as `EventBus`, imported from `bus` in some places and from `util` in others. That name is confusing next to the other libraries the code uses. The wanted outcome is for every caller, including `SuperMatchDialogFragment`, to use the single `bus.RxBus` name consistently.

At the moment `SuperMatchDialogFragment` imports `bus.EventBus`. On dismiss it runs `dismissCallback`, then deactivates the view model. After that it posts `AutoPlayEvent` through `EventBus.default` so that auto play resumes. The bus itself is probably being renamed to `RxBus` in the `bus` package. Every caller has to follow, or the build breaks. Here that means changing the import and the one post call to `RxBus.default.post(AutoPlayEvent())`. The order stays the same: callback first, then `deActive()`, then the post.

I am keeping the accessor as `.default`, the same as this file already uses. I am not switching it to match `instance`, `getDefault()` or `getInstance()` from other files, because unifying accessors is a separate concern. Other callers, including those that imported `util.EventBus`, need the same rename. It is probably worth a search to make sure no `EventBus` references remain. There is no behavior to test beyond a compile check. Dismissing the dialog should still resume auto play.